The app has no home-screen widget for music playback. Users want one that shows what their music app is playing, including title, artist and album art, and responds to that session. Without it the widget provider offers no music option at all.

SDKWidgetProvider keeps a fixed WIDGETS list of BaseWidget classes: ConfigWidget, PrivacyPolicyTipWidget and the three count tools (chip, block, card). Binding and the live-widget map probably only resolve classes that appear in this list. That means a new music widget class alone is not enough, because it also has to be registered here. I am adding StandardMusicWidget in its own package, com.jalnezo.widget.music. Here I only import it and append it to the end of WIDGETS. Appending keeps the existing entries in their current order. That order may matter if anything indexes into the list, which still needs a look.

The widget relies on CommNotificationListenerService and MediaSessionManager to read the active session, so notification-listener access is an edge case. The test places the widget both with and without enabled_notification_listeners. It also installs a fake launcher activity for com.example.music with an icon. It binds through SDKWidgetProvider.bind with StandardMusicWidget.class after privacy is agreed. It then checks the rendered title, artist and art from a MediaMetadata song.